Tapping a music category loads the wrong list, or none at all. The request for that category's music carries the item's cover value where the category id belongs. Selecting a category should load its own tracks. The connectivity check should also use the shared, readable network helper.

In the music screen's item-click listener, clicking a category marks it selected in categoryAdapter and refreshes the adapter. Then, if the network check passes, it shows the progress bar and calls doGetMusics. The first argument is the categoryId given at construction. The second is whatever getCover returns for the clicked item. That is the bug: the server is asked for musics under a cover value, not a category id, so the list is wrong or empty. The fix is to pass the clicked item's getId instead.

The connectivity check currently goes through i.d.a.d.a.S. Its name is unclear, and the new movie and live TV activities already call app.common.util.Utils.isNetworkAvailable, so I'll switch to that for consistency. The offline branch stays as it is. I'll also fix the inline comment so it no longer claims the cover is sent.

A test should click a category and check that doGetMusics receives that item's id as the second argument. It should also check that the progress bar becomes visible, and that the offline path is still taken when no network is available.